The two-device harness for the messaging tests is locked inside the controller test: the loopback backend, the fake device that binds and crashes the messaging service, the user setup, the invite-and-accept pairing and the looper-driving wait helpers are all private to that class. I now want a Compose test that shows two users' real screens side by side and drives an invitation and a message through them, and it needs exactly that setup. I'd like it shared instead of copied, with the controller tests behaving as they do today.

Today CommunicationsControllerTest owns everything. Its companion object holds a single Backend and an `activated` flag, and a @BeforeClass installs KeyStoreStandIn and publishes the backend address through the `solsalio.services` system property. A private nested Device class plays Android for one user. It has its own storage roots, creates, binds and unbinds MessagingService by hand, and crash() destroys the service and reports a disconnect. Around that sit a main-dispatcher scope cancelled in @After, user(), pair(), until() (which idles the main looper in 50 ms steps for up to 1500 rounds) and the connected() and done() extensions. Because all of it is private, a second test class can't reuse any of it.

I don't want a base class, because the new screen test also needs its own compose rules, and pulling the controller-test specifics into inheritance would tie the two classes together. A JUnit ExternalResource fits better. Each test declares it with @get:Rule and asks it for user() and pair(). The per-test pieces, the coroutine scope and the system property, go into before() and after(). The per-JVM pieces, the Backend, the activation flag and the started address, stay in a private companion. I'll make the address lazy so backend.start() still runs only once, even though before() now runs for every test and in two classes. Setting the property again each time is harmless, and it covers whichever class happens to run first.

Device moves out as an internal top-level class, unchanged, since the controller test still destructures it from user() and calls crash() on it. until, connected and done also have to become internal package-level helpers next to the rule. The controller test keeps calling them unqualified, and the screen test uses until in its own `shows` helper. Once they move, the controller test drops most of its imports and only adds Rule alongside the assertions, test annotations, JSONObject and runner it actually uses.

One subtlety is the activation. Every device in the JVM shares the one keystore key, so the backend learns it once, as "moncompte". The flag has to stay static, not per rule instance. Otherwise the second test would try to activate again with a fresh invitation. The same holds across the two test classes, because they share a JVM. The scope, on the other hand, must be per instance: after() cancels it, and a shared one would be dead by the second test. I'll also correct the pair() comment. Only Alice opens the chat, so "each has it open" was wrong.

The test bodies themselves only swap `user(...)` and `pair()` for `users.user(...)` and `users.pair()`. The assertions stay as they are, including the interruption status text after crash() and the "moncompte" account name check. So the existing controller tests are the regression check. If they all pass unchanged, the extraction kept the looper timing, the bind and crash lifecycle and the single activation intact.

The new CommunicationsScreensTest is what pins the point of the change. It renders two CommunicationsPanels tagged by side. Alice creates an invitation from the Contact menu, Bob pastes it, each sees the other in the chat list, both open "Discussion chiffrée" and a text gets sent. It should pass whether it runs before or after the controller tests, which exercises the lazy address and the static activation flag.